When I open the forgot-password screen from login and then go back to the sign-in form, the title returns to "Sign in" but the sign-up link at the top keeps whatever label it had on the previous screen. It should read "Sign up" again every time the sign-in form comes back, whichever way I return to it.

There are three places in LoginViewHolder that bring the login form back. One is the back handler, which runs when mForgotPasswordLayout is visible. The other two are branches that return true after making mLoginLayout visible. Each of them resets mTitile to R.string.sign_in, but none of them touches mSignUpHandle. So whatever label the other screen gave that handle stays in place, probably a different action set when the forgot-password view opened. The fix is to reset mSignUpHandle to R.string.signup in all three places, right after the title is reset, so the header always goes back together.

I could move the title and handle reset into one shared helper. That would be tidier, but I'll keep it to three small in-place edits for now. The two return branches only run the reset when mLoginLayout is non-null, and the new line sits inside that same check. A test should open forgot-password, go back through each path, and check that both the title and the handle show their sign-in strings.